The shared Robolectric base class for app tests leaks state from one test to the next. Every test gets a fresh Application, but the user session and the router singleton carry over from earlier tests in the same JVM. A test can start out logged in, or navigate through a context and handler left over from a dead app, so results depend on test order. Account tests (login, register, logout) need each test to start as a brand-new process would. They also need a way to wait for background network work to finish.

Right now the base class starts and stops a backend server once per class and offers a helper that advances the main looper by a set number of seconds. Nothing runs before each test. But Robolectric builds a new Application per test in one JVM, and process-wide singletons outlive it. UserManager keeps whatever login the last test left behind. ARouter's internal _ARouter keeps the context from its first init and a handler bound to the first test's looper. So navigation in a later test starts activities against a stale app and a stale looper, and the test's shadow app never sees them.

I'll add a per-test setup that logs out through UserManager and repoints ARouter. ARouter has no public re-init that swaps these, and calling init again is probably guarded by an "already initialised" flag, so I'll set the private static mContext and mHandler by reflection. They'll point at RuntimeEnvironment.getApplication() and a new Handler on the current main looper. This ties the test to ARouter's field names, and it needs a look if the library is upgraded.

Login calls and ARouter interceptors run off the main thread. So advancing fake time is not enough; the test has to wait in real time. A polling helper will sleep 50 ms and idle the main looper each round, for at most 200 rounds (10 s), stopping once a condition holds. It doesn't fail by itself; the caller's assertion does. Tests should check that each starts logged out and that navigation lands on this test's application.